Several callback classes implement project-specific interfaces, ValueAction and ClickAction, instead of Kotlin's standard function types. Composables and Kotlin code that expect a plain function cannot accept them directly. Callbacks should be interchangeable with ordinary Kotlin lambdas throughout the editor.

OffsetDragCallback implements ValueAction. Its invoke takes an Offset, reads the drag-start action out of onDragStartState, casts it to ClickAction and calls it. It then takes only the offset's x and passes it on for snapping. The cast is the fragile part. If the state holds an ordinary Kotlin lambda rather than a ClickAction, it fails at runtime. The same kind of mismatch shows up wherever these custom interfaces meet Compose APIs, which pass Function0, Function1 and Function2. I would rather use the standard kotlin.jvm.functions types everywhere than add adapter wrappers around each callback. Wrappers would add an allocation per callback and keep two parallel type systems alive.

So the class should implement Function1, and the value read from the state should be cast to Function0. The invoke signature and the snapping logic stay as they are. The sibling classes need the same treatment: ColorOrLongCallback, StringSourceCallback, DocumentPageLambda, ComposableInvoker and the other composable wrappers. PositionAction becomes Function2, and field and constructor types change to match. A test should build the callback with a plain Kotlin lambda in the state. It should check that the lambda runs and that snapping receives the offset's x.